The button content code validates its receiver parameters with `checkNotNullParameter` from a local `internal.ObjectsEquality` class. Other files reach the same helper through `internal.Intrinsics`. These null checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so every file uses one helper. Behaviour must not change, and the stray local dependency should no longer be needed here.

In `ButtonContent`, both lambda bodies cast the incoming scope to `BoxScopeHelper`. They then call `ObjectsEquality.checkNotNullParameter` with the value and a name string, "$this$Button" or "$this$OutlinedButton", before the skipping check on `$changed & 0x11`. The handler file does the same with `ObjectsEquality`, and several sibling files import a different local `internal.Intrinsics`. That gives two non-standard names for one operation. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments.

The alternative would be to fold everything into the local `internal.Intrinsics`. I'd rather depend on the real runtime class, since that is what the rest of the Kotlin-facing code should expect. The risk is small: it is a straight rename of the owner class, the call sites and argument strings stay identical, and nothing else in the composable logic changes. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to grep for any remaining `ObjectsEquality` or `internal.Intrinsics` references elsewhere before removing those classes. A test should pass null as the scope and confirm it throws with the parameter name in the message, and a non-null scope should still render the label.